Callers across the app reach the shared pop-up dialog helper through many different call names for the same steps: init, initialize, setContext, create, show, showInView, hide. The aim is one consistent set of calls everywhere, so dialogs reliably get a context, get built around their view, and show or close the same way.

In MapFragmentEventListener, the promotion dialog and the delete confirmation both call CustomDialog.init, then CustomDialog.create with the named argument v, then CustomDialog.show inside a let on the non-null result. Other callers use initialize, setContext, create or showInView for the same steps. Some even call show before building the dialog, and one pairs showInView with dismissInView. The helper ends up with several entry points that drift apart. The plan is to settle on getInstance(context), setContentView(view, cancelable), showDialog and dismissDialog, and to move every caller onto them.

Here I keep the existing flow and change only the names: getInstance with fragment.mContext, then setContentView with view = ... and the same cancelable values (true for the promotion, false for delete), then showDialog inside the let. Because setContentView returns null when no context was given, the let guard still prevents a show on a missing dialog. StopOptionsClickListener, EditStopClickListener, RouteMenuActionHandler, RouteListClickListener and RouteDialogClickListener need the same migration. A test should check that delete stays non-cancelable and that nothing shows when the context is null.